The store-rating prompt in MyBookingDetailFragment is built with a local dialog builder called `ImageChooseBuilder`. That name has nothing to do with choosing images, and the capitalised form reads like a class, not a variable. Anyone reading this block is misled about what the dialog does. I want the builder renamed so it plainly reads as the local builder for this rating dialog. The behaviour must stay exactly as it is: same message, same three buttons, same outcomes, same threshold for showing the prompt.

When the average rating `avg_rate` is at least 4f, the code builds an AlertDialog using `Global.dialog_theme` and makes it non-cancelable. Its message comes from the "app_store_ratting_title" key. "rate" dismisses and then does delayed work through a 200 ms post. "never_remind" dismisses, does some follow-up, and calls `Global.FragmentBackButtonClick`. "remind_me_later" dismisses and goes back. Any lower average goes straight back. All of that is fine. The only problem is the local name `ImageChooseBuilder`, which is unclear here and probably came from copying another dialog. An upper-case local also breaks the usual Java convention.

I'm choosing the plain name `builder`. The variable lives only inside this if-block and there is no other builder in that scope, so a short generic name is unambiguous. A longer name like `rateDialogBuilder` would also work, but the surrounding comment already explains the purpose. I'm not pulling the dialog out into its own method. That would change structure in a change meant to be rename-only, and the anonymous listeners depend on `getActivity()` and the enclosing context.

Every use has to change together: the declaration, setCancelable, setMessage, the three button setters and the final show(). If I miss one, it won't compile. I'm keeping the `avg_rate >= 4f` condition, the key strings and the listener bodies exactly as they are. The variable is local, so nothing outside the block can refer to it and no other files need edits. No new test is needed beyond a successful build. A check that a 4-star average shows the three-button dialog and a lower average returns directly would still pass unchanged.